The public setter for the host's launch state is never called by any host, so the mutable field behind it always stays at -1. I want this unused entry point gone and the launch state fixed at "not set," so the API stops implying a feature nobody uses.

Right now `launchState` is a volatile int that starts at -1. `setLaunchState` is public and documented as set by the host once its launch is over (0) or still going (1). `hasLaunchState` and any other readers consult that field. No host sets it, so the field never leaves -1. The volatile write path and the public method are dead surface that readers have to reason about for nothing. I could keep the setter and deprecate it, but that still leaves a mutable field and a promise we don't honour. Instead I am making `launchState` a private static final -1 and moving the meaning of 0, 1 and -1 into its doc comment.

Before removing the setter I still need to search the project for callers, since dropping a public method breaks any that exist. I also need to check what `hasLaunchState` compares against. With the value fixed at -1 it probably always reports that no state is set, and any branch keyed on 0 or 1 becomes unreachable. A test should pin down that `hasLaunchState` reports no launch state after initialization.